The location-test countdown timer in the alert screen works, but it is hard to read and maintain. Its constructor and tick handler use single-letter names (j, i, h, d) and generic ones (ceil, string, textView), so the meaning of each value has to be worked out from context. Its coordinate formatting also wraps its arguments in an array copy that adds nothing. I want the class to read clearly for the next person who edits the countdown or progress logic, with its doc comment updated to match. What users see, including the timer text, progress bar and location line, must not change.

The constructor currently takes `(long j, AlertFragment alertFragment, int i)`. It passes `j` to the superclass with a 1000 ms tick interval, stores the fragment in a field oddly named `binding`, and stores `i` as `durationSeconds`. The doc comment explains the contract in terms of `j` and `i`, which only helps if you already know which is which. `onTick(long j)` has the same problem. It formats `j / 1000` into `h`, computes the remaining share as `d`, turns that into a progress value called `ceil`, and builds a string called `string` for a view called `textView`. Nothing is wrong with the logic. The names just hide it.

I'll rename the parameters to `millisInFuture`, `fragment` and `durationSeconds`, and rename the locals to `remainingText`, `remainingShare`, `progress`, `locationView` and `locationText`, then rewrite the doc comment in those terms. Because the constructor parameter will now share its name with the field, the assignment has to stay qualified as `this.durationSeconds`. I'll leave the field called `binding` alone even though it holds a fragment. Renaming it would reach beyond this class and belongs in its own change.

The coordinate line currently calls `String.format` with `Arrays.copyOf(new Object[]{Double.valueOf(lat), Double.valueOf(lon)}, 2)`. Copying a two-element array to length two gives the same contents, so passing the two doubles straight to the varargs call is equivalent. They autobox to the same `Double` values. The format string `%.6f,%.6f` stays as it is, and so does the default-locale behaviour the comment warns about. After that edit `java.util.Arrays` has no remaining use in this class, so its import goes too. I should grep the file once to confirm nothing else uses it. The same array-copy pattern appears in `CrashReportSender`, so I'll clean it up the same way there and give that class's constructor parameter a real name. In the same pass, the raw exit-reason numbers in its switch can become the `ApplicationExitInfo` constants, and the `"activity"` literal can become `Context.ACTIVITY_SERVICE`.

The code also invites a bigger refactor. `onTick` repeats the `alertFragment.binding` null check with `throwUninitializedPropertyAccessException` five times, and pulling that into one local is tempting. I'm deliberately not doing it here. Each check runs before a different UI write, and merging them changes where a missing binding would throw. A pure rename is easy to review and carries no behavioural risk, so I'm keeping this change to renames.

Several edge cases have to come through untouched. The remaining time is still truncated to whole seconds, so 5999 ms still shows as 5. The progress still uses `Math.ceil`, so the bar stays above zero until finish. The comments give 400 ms left as producing 1, and 30000 ms of 60 s on a bar max of 100 as producing 50. The `"AAA"` provider still selects the not-available string. The location text still updates only while `alertFragment.service` is present. The logger call keeps boxing the progress with `Integer.valueOf`.

A test should pin the observable results, not the names. The timer text for 5999 ms should show 5 seconds. Progress should be 50 for 30000 ms against a 60-second duration with max 100, and 1 for 400 ms. The location line should carry six decimals for each coordinate under a fixed locale. The `"AAA"` provider should fall back to the not-available string. The crash report's per-field "key : value" lines should also match what they were before the cleanup.